The injection factories refer to their types only through opaque short names such as gs.d_2, gs.f_2 and hs.a_2. That makes the provider graph hard to read, and hard to check against the library types it really uses. WorkStoreFactory, like its sibling factories, should name those real types instead.

WorkStoreFactory is a static-only factory. It takes a PurgeModule and whatever RepositoryFactory produces, passes that to providePurgeWorker, and returns the result through gs.f_2.e. Its declared interface, gs.d_2, plays the role of a dependency-injection factory. The value flowing in from RepositoryFactory is a completable, and the null check goes through a preconditions helper. Nothing about the names says this, and the javadoc repeats the opaque hs.a_2. RepositoryFactory, BootstrapSchedulerFactory, HookFactory and MParticleHandlerFactory are being moved to the real names in the same pass. So this file has to match, or the parameter type here no longer agrees with what RepositoryFactory returns.

I am using fully qualified names rather than adding imports, which matches RepositoryFactory and keeps the edit small. The body still calls the same helper method, .e, on dagger.internal.Preconditions. The types change but the behaviour does not. The main check is that the build compiles: the parameter of provideWorkStore must line up with the return type of RepositoryFactory.provideRepository. The remaining files still need a look so that no references to gs.d_2, gs.f_2 or hs.a_2 are left behind.